In ZView's init, the RecyclerView's layout manager is built with a bare 1 for orientation, and a comment is needed to explain that this means vertical. The orientation should be stated by name so the code reads on its own. Behaviour must stay the same.

Right now init creates a WrapContentLinearLayoutManager with the literal 1 as its orientation argument, plus a comment saying 1 means vertical. That works, but the meaning rests on the comment. If the comment is dropped or the number is edited, nothing shows the mistake. The clearer fix is to pass LinearLayoutManager.VERTICAL, which is the framework constant for that value. That needs an import of android.support.v7.widget.LinearLayoutManager. Once the name is there the comment is redundant, so I'll remove it.

WrapContentLinearLayoutManager probably extends LinearLayoutManager, so I could reach the constant through the subclass. Naming the base class is more direct and doesn't rely on that inheritance. Since VERTICAL should equal 1, runtime behaviour shouldn't change: the list still scrolls vertically and reverseLayout stays false. No test is needed beyond checking that the list still lays out vertically.